The screen test for the authorise payment list only covers opening a waiting payment from the list and authorising it. When the list opens and the user has no authorisation notifications yet, the screen shows a notification prompt, and nothing checks that accepting it works. A test is wanted that accepts that prompt and confirms three things: the list shows its loading state, the loading clears once the server answers, and the server then holds a subscription for payments ready for authorisation. This guards the opt-in path so a regression does not silently leave users unsubscribed.

Today the test class has a single scenario, aListedPaymentIsOpenedAndAuthorised. It seeds an international payment on the BankState, builds the Host activity with an AppCompat theme, and pulls the AuthorisePaymentListFragment and its logic. It then spins the main looper in 50 ms steps inside Session.idleUntil until pull-refresh stops and the list has items. The server answers in real time, and the screen waits 200 ms before the list settles, so this waiting is needed. The test only goes on to find rows after it.

The notification prompt appears when the list opens and the user has no authorisation notifications, and it is untested. Testing it needs the same setup as the existing test: build the activity and wait for the list to load. I don't want two copies of that setup, so I'll move the activity build and the idle wait into a private static helper, openList, that returns the Host. The existing test calls it after seeding its payment and still gets the fragment and logic from the fragment manager, so its behaviour stays the same. The helper's Javadoc takes over the old inline comment about real-time answers and the 200 ms delay.

For the new test I open the list and look up the prompt by its tag, "MaterialDialog", as an SGMaterialAlertDialogFragment. Calling callback.onPositive() is a direct way to simulate acceptance, without driving the dialog's button views. Right after that, listState.isLoading should be true, because the updating panel shows while the subscription request is in flight. Then I idle in 100 ms steps until isLoading turns false, since the tick animation has to play and the panel has to dismiss. At the end I assert that server.state.subscriptions contains READY_FOR_AUTH, and I pass the subscriptions text as the failure message so a miss shows what actually got registered.

There are edge cases to think about. The prompt only appears if the session starts with no authorisation notifications, so the new test depends on the default seeded state. If the seed ever included such a subscription, findFragmentByTag would return null and the test would fail with a NullPointerException rather than a clear message. I'll accept that, and the comment will say that with no notifications yet the list asks once. The existing test gets the same prompt too, but it never touches it, and that test only interacts with the list rows. I also need the test to wait until the list has loaded before reading the prompt. openList already does that, and the prompt has probably been shown by then, since it appears as part of opening.

Asserting isLoading straight after onPositive assumes the logic sets the flag synchronously. If it set it after a post, the assertion would be flaky. I think the synchronous flip is right for the panel, but it is worth a look. The idleUntil loop covers the asynchronous server round trip.

The new test needs an import for SGMaterialAlertDialogFragment. The class Javadoc should also mention that the notification prompt subscribes. No production code changes are needed.